The link-rendering hooks on element renderers are called visitLinks and visitLinksAll. These names read like traversal callbacks, but the methods actually write link output: they open document links and render a link list. Rename them across all renderers and callers so the names say what the methods do, with no change in behaviour.

The renderers override two hooks. In ImageElement and ImageHandler, visitLinks(LinkTarget[], boolean) opens or writes the link attributes. visitLinksAll(LinkTarget[]) handles the other half: in ImageElement it checks suppressed, hyperlinks and bookmarks or a nonzero type, and in ImageHandler it restores the saved span state. FlowHandler calls both through this.line, around layout.begin and layout.end. The word "visit" suggests a visitor pass, which is misleading. I'll rename them to renderDocLinks and renderLinkList, keeping the signatures and bodies exactly as they are.

The declarations probably sit on ElementRenderer, so that base type needs the rename too, along with every override and call site. In FlowHandler that means the flush path, the anchor-stack close, and the pseudo-tag cases, including ANCHOR_BEGIN. The comments in ImageHandler that name visitLinksAll also need updating. Any renderer I miss would either fail @Override or silently stop being called, so I should search the whole project for both old names. No new tests are needed beyond the existing link-output tests still passing.